The enum's number-to-constant lookup map (`internalValueMap`) is built from a separate named helper class (`NotificationsBatchUpdateThreadStateRequest$DeliveredByProtocol$1`). That class has to exist and compile on its own, which breaks the build when it is missing. The mapping should be self-contained in the enum, as in the related enums.

Right now `internalValueMap` is initialized by instantiating `NotificationsBatchUpdateThreadStateRequest$DeliveredByProtocol$1`, a separately named class. The enum only builds if that class is present and correctly implements `li0`. The same pattern shows up across many sibling enums: `CountBehavior`, `DeletionStatus`, `ChannelGroupLog$ChannelGroupState`, `ReadState` and others. They are all being moved to an inline anonymous `li0` whose `findValueByNumber` delegates to the enum's own `forNumber`. I follow that pattern here instead of writing a new standalone class or a lambda. The lambda is not an option because it would depend on `li0` being a functional interface, which I haven't confirmed.

The anonymous class returns the enum type covariantly from `findValueByNumber` and passes the int straight through. Unknown numbers therefore behave however `forNumber` already handles them, probably by returning null. The field stays `public static final` and keeps the `li0` type, so callers are unaffected. A test should check that looking up 0, 1 and 2 returns the constants matching `DELIVERED_BY_PROTOCOL_DEFAULT_VALUE`, `HTTP_CONTROL_VALUE` and `FCM_UPSTREAM_VALUE`, and that an unmapped number matches `forNumber`'s result. The old `$1` class file probably needs removing too.